The decimal-safe helpers in ArithmeticUtil are named add2, subtract2 and multiply2. The trailing "2" is unclear and reads like a precision or scale setting that isn't there. We want them to carry plain arithmetic names. Every money calculation in the app should use the clearer names, and no result should change.

ArithmeticUtil's three helpers each convert both doubles through Double.toString into BigDecimal. They then add, subtract or multiply and return doubleValue(). Nothing in them rounds to two places, so the "2" suffix tells a reader nothing true. It even suggests a scale that isn't applied, and the two-decimal rounding actually happens later in CodecUtil.formatTwoDecimals or NumberFormat. I'm renaming them to add, subtract and multiply and leaving the bodies untouched. Renaming is cleaner than keeping old aliases, because leaving both names would keep the confusion alive.

Since the methods are public static, every caller has to follow in the same change or the build breaks. In this adapter that means amOfBuy, amOfSell and singleProfit. Elsewhere it covers OrderDetailActivity's profit split, StockBuyActivity's margin plus fee, ChargeActivity's daily-limit check, and MainSellAdapter. I still need a project-wide search to make sure no other caller is left. Behaviour is identical, so a test only needs to pin the helpers' values, for example 100 × 10.50 giving 1050 and 1050 − 1000 giving 50.